In the capacity list request code, the filter values sit in variables whose names don't match what they hold. "goods" holds the end city, "end" holds the vehicle type, and "xll" is unclear. Anyone reading the request arguments could think they are out of order. The code should say plainly what each value is, with no change in behaviour.

Right now the request builder reads three fields from `filter`. `getStartCity()` goes into `start`, `getEndCity()` into `goods`, and `getVehicleType()` into `end`. The city-port code lands in `xll`. It comes from `AppInfo.getCityPortCode()` when `cityPorts` is null or empty, and otherwise from the selected `cityPortSpinner` entry. The array given to `request.execute` is page index, page size 10, null, then start, goods, end, xll. So the values already go out as start city, end city, vehicle type, city port. The order is correct. Only the names mislead.

I'll rename the variables to `startCity`, `endCity`, `vehicleType` and `cityPort` and keep the same positions in the argument array. Reordering the arguments to match the old names would break what the request sends, so I won't. The null-or-empty fallback for city ports stays as it is. Nothing outside this method needs to change. A test, if one is added, should check that the executed array holds the start city, end city, vehicle type and city port in that order. It should also check that an empty port list falls back to the user's own code.